Switching between the normal and edit view modes resets the map's rotation: whatever angle the user has rotated the map to is replaced by an old navigation-mode angle. The rotation should only be carried over when leaving navigation mode, and the reported rotation angle should always match the current mode.

When the view state changes, the switch sets mPos.bearing to 360 - mAngleMap for both VIEWSTATE_NORMAL and VIEWSTATE_EDIT, whatever the previous state was. mAngleMap is only kept in sync in navi mode. So going from normal to edit, or back, overwrites the bearing the user set by hand with a stale value. The fix is to copy mAngleMap into the bearing only when the state being left is VIEWSTATE_NAVI. I read mViewState as still holding the old state inside this switch, which is probably true. I need to confirm it is assigned after the switch, otherwise the guard never fires.

getRotationAngle branches on mIsViewNaviMode, a separate flag that can drift from mViewState. I'll make it test mViewState == VIEWSTATE_NAVI instead, so there is one source of truth. Any remaining uses of mIsViewNaviMode still need a look.

Tests should check three things. Normal to edit keeps a manually set bearing. Navi to normal carries 360 - mAngleMap into the bearing. getRotationAngle follows the current view state.